On the Add RCPA screen, the preferred distributor picker does not remember what was chosen. After a pick is confirmed, opening the picker again and pressing Done without touching anything changes the field instead of keeping the earlier choice. The patch picker already keeps its choice when reopened, and the distributor picker should behave the same way.

At the end of the routine that loads preferred distributors in AddRCPAActivity, the code builds preferredDistList inside a realm block, closes the realm, and then always calls spnPreferredDistributor.setTag(preferredDistList). The tag is probably where the picker keeps its items and their selected state. If this routine runs again when the picker reopens, the fresh list replaces the one that holds the user's choice, so pressing Done commits a reset state. The fix I want is the smallest one: set the tag only when it is still null, so the first load seeds it and later loads leave the existing list alone. The other option is to copy the selected flags from the old list into the new one, but that is more code for no gain while the stockist data cannot change while the screen is open.

There is an edge case. Distributors added in the database after the first load will not appear in the picker until the screen is recreated, and I accept that. I will extend J75_reopenedPickersKeepTheChoice to cover this. It inserts a second stockist, Thane Pharma Agency, for the same block, company and user, so the list has more than one entry. Then it picks that stockist, confirms, reopens, presses Done without changes, and asserts that the field reads "Mumbai Pharma Distributors". That assertion fixes the label that should survive the reopen.